The test helpers repeat each other. ThemeApps has its own wait loop for background work, and it does the same thing as the one in Panel. Notification setup is also written out by hand in more than one test. The helpers should be consolidated so each concern lives in one place, which keeps the tests consistent and easier to maintain.

ThemeApps.waitFor sleeps 20 ms and idles the main looper through Host.idle, and it gives up after 500 rounds or once the supplier returns true. Panel already has a waitFor that takes a BooleanSupplier, so ThemeManagerTest can call that one instead. I'll drop the ThemeApps copy along with its BooleanSupplier import and reword the class comment so it no longer mentions waiting. I haven't compared the two loops' limits line by line. Panel's version probably behaves close enough, but I should check that it also idles the looper, or the theme callbacks won't post.

The same cleanup applies elsewhere. Panel.installApp probably has no remaining callers, since Notices.install covers that job. HomeDialogTest's hand-built listener and notification setup can move to Notices.Case and Notices.post. NotificationCenterTest's clean-button test is then folded into the HomeDialogTest one, which should also assert the active notifications are gone and the list is empty. After the move, the theme tests must still reach the current package and the started launcher.